The child selection screen can crash when a network request finishes after the user has already left it. Failure callbacks still try to show messages using a context that no longer exists. When the screen has gone away, a late failure should be ignored quietly instead of crashing the app.

ChildSelectFragment starts asynchronous requests and handles their results in callbacks. On an error, one callback dismisses the progress dialog, takes the cause, and reads getActivity() into ct to build user-facing feedback. The onFailer callback dismisses the dialog and calls Toast.makeText(getActivity(), msg, ...). If the fragment has been detached by the time the response arrives, getActivity() returns null and the code that uses it probably throws. The root cause is that the callbacks outlive the fragment's attachment to its activity.

The smallest fix is a null check at each spot. In the error handler I return early once ct is null, before the cause inspection that uses it. In onFailer I skip the toast when there is no activity. I leave progressDialog.dismiss() before the checks so the dialog is always closed. Cancelling the requests in onDestroyView would be more thorough, but I would first need to confirm the request API supports cancellation. The success callback after onFailer probably also touches the activity and still needs a look. A test should deliver both failure paths to a detached fragment and assert that nothing crashes and the dialog is dismissed.